The rewarded-video hint flow on this guess screen is unfair and fragile. Opening the video offer uses up one of the day's allowed videos even if the player declines or closes the video early. Closing a video always grants a bonus hint, whether or not it was watched to the end. If no video is loaded, nothing tries to fetch one again. Rotating the screen loses the hint and allowance counts. Tapping the answer field wipes a typed answer. The screen also leaks its dialog, ad and sound resources. Allowance should be spent, and a hint granted, only for a completed video.

Right now watchrewardvideo lowers newallowedAds as soon as the offer dialog is set up. The comment next to that line admits that declining or closing the dialog still costs an allowance, and that lowered value goes back to the caller as "Remain ads". The hint itself is granted in onRewardedVideoAdClosed. That callback fires whenever a shown video closes, so someone who skips the video still gets hint+1. onRewarded is empty. So the cost is charged too early and the reward is paid too loosely. Both come from hanging the bookkeeping on the wrong events.

The fix is to move both pieces into onRewarded. There I decrement newallowedAds, increment hint, keep hint_new equal to hint so the result-code branches still return the bonus, update hintButton and show the toast. onRewardedVideoAdClosed then only reloads the next ad and dismisses video_dialog. I could instead keep the grant in the closed callback behind a flag set by onRewarded. But doing the work directly in onRewarded is simpler, and that is exactly the moment the SDK says the reward has been earned. Users who decline the dialog or back out of the video then keep their allowance. In the "Video not available" branch I also call loadRewardedVideoAd, so a failed or missing load gets another try on the next offer. Otherwise it would wait until a video is closed, which cannot happen if none ever loads.

For recreation, hint and newallowedAds come only from the intent, and hint_new and hint_used are never saved. After a rotation the activity rereads the original intent extras and forgets any bonus earned or hint spent. I will save those four values in onSaveInstanceState. In onCreate, after the intent reads, I restore them when savedInstanceState is non-null and only then set hintButton's text. Keeping them in the instance state rather than in sharedPreferences fits the existing design, where hints persist only through the result extras.

For the answer field, setCursorEditText puts the pattern itself in as the text, with the cursor at index 11. The click listener then clears the text and the hint on every click, so a second tap erases what the player typed. Focus from the keyboard or other navigation clears nothing, so the prefix stays inside the text that checkResult compares. I will clear only while the text still equals the hint. A click clears both, as before. Gaining focus clears only the text and leaves the pattern showing as the hint. Once the player has typed something different, it is never wiped.

For resources, onCreate creates soundCorrect and soundWrong with MediaPlayer.create, and nothing releases them, the ad objects or the dialog. I will release the old players before creating new ones. That release has no null check, so it relies on both players already existing at that point, and I still need to look at how they are initialized. I will also add an onDestroy that dismisses video_dialog if present, calls mRewardedVideoAd.destroy(this) and mAdView.destroy(), and releases both players with null checks, before super.onDestroy().

Tests should pin down these cases. Declining the dialog leaves "Remain ads" unchanged. Closing a video without onRewarded grants no hint and keeps the allowance. A completed video lowers the allowance by one and raises hint and hint_new by one. After rotation, hint, newallowedAds, hint_new and hint_used survive. Tapping the field after typing an answer keeps the answer, while focusing it fresh removes the pattern text and leaves the hint visible.